The three-slot placement code for the offset layout can't be read as written. It calls placement through opaque single-letter members (p1.f, placeable.a and .b, constraints.h) and not the public layout API. It should say what it means, width, height and maxWidth, so others can maintain it, with placement behaving exactly as before.

Right now ThreeSlotPlacementWithOffset places each child by calling p1.f(placeable, IntOffset(...)). The start child goes at x 6, the middle child at middleOffset, and the end child at constraints.h minus placeable.a minus 6. Each child is vertically centred using height / 2 minus placeable.b / 2. From how they are used, a is probably width, b height and h maxWidth, but nothing names them. I'll switch invoke to an expression body, with(p1), so the scope's place extension on Placeable is available. Then each call becomes placeable.place(IntOffset(...)), and the fields become width, height and maxWidth. Every offset must stay the same, integer division included.

The sibling ThreeSlotPlacement, StartMiddleEndPlacement and the measure policy use the same obscure members, so they need the same treatment, including their comments. Tests should check that the start, middle and end positions are the same for fixed child sizes, for example an odd parent height, and that slots left null are skipped.